The list-fragment view interfaces use generic accessor names like getPanelLayout, getHeaderLayout, getTitleText, getBottomLayout and getSideLayout. These do not match what the views are: float buttons, counters, to-top, error-reload and loading. Implementers need comments to map them. Rename the accessors so each name says what view it returns.

Today LinearListFragmentViews exposes getPanelLayout, getHeaderLayout, getTitleText, getSubtitleText, getFooterLayout, getBottomLayout and getSideLayout. Implementers such as DdqGoodsListFragment return the host's float-button layout, number layout, current and total number texts, to-top layout, error-reload container and loading container through them. The names say nothing about this, so implementations carry comments explaining that the error-reload container is exposed as the bottom layout. The sibling interfaces map the same slots in different ways. In TodayCategoryFragment, getBottomLayout returns the order layout and getSideLayout returns the error-reload layout. That mismatch invites wiring mistakes. Renaming to getFloatBtnLayout, getFloatBtnNumLayout, getNumCurrentText, getNumTotalText, getToTopLayout, getErrorReloadLayout and getLoadingLayout fixes the meaning at the source. That beats adding more comments.

The rename has to be applied consistently across LinearListFragmentViews, RadioListFragmentViews and RadioGridFragmentViews and every implementing fragment. The explanatory comments that are now redundant go away. getEmptyLayout and getActionButton in this interface keep their names. Callers in presenters or base classes probably use the old names and still need updating. A compile check is the main test. Beyond that, a test could confirm that each accessor returns the same view object as before.